DrawCardActivity, like the app's other screens, wraps its base context through an unclear helper, `g.a.a.a.b_2.a`, instead of the Calligraphy font library's own entry point. It should use the library's readable API, so the app font is applied the same way everywhere and the code is easy to follow.

Right now DrawCardActivity's attachBaseContext passes newBase through `b_2.a(...)`, imported from `g.a.a.a`. Nothing in the name says what it does. The base context exists to let Calligraphy apply the app font to inflated views. SplashActivity, MainActivity and SettingsActivity use the same call, and the new MAppActivity base wraps with `CalligraphyContextWrapper.wrap`. I'm making the same one-for-one swap here: the import changes to `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper` and the call to `CalligraphyContextWrapper.wrap(newBase)`. The override stays in place, so the rest of the class is untouched.

I could move DrawCardActivity onto MAppActivity so it inherits the wrapper. That would change its parent class, though, and pull in initActionBar and setActionBarTitle, which it doesn't need for this. I'll leave that for later. I still need to check that the Calligraphy dependency is declared in the build and that no other references to `g.a.a.a` remain. A test should confirm that text inflated in this activity shows the configured font.